In the MDF3 parser, for each data group we recompute whether it is sorted, the record-id byte size, and the total raw data length once per channel group, even though none of these values depend on the group. The results are correct, but the redundant work grows with the number of CGs and obscures the fact that these are per-DG properties. Compute them once per data group instead.

Inside the per-CG loop of the data group, I currently derive `sorted` from `nRecId == 0`, then `recordIdSize`, then `rawLen`. `rawLen` is a sum over every entry of `cgInfos` of (record size at offset 20 plus the id byte) times the cycle count at offset 22. None of that reads the loop's own `cg`, so each CG repeats the same full pass over `cgInfos`. That makes the total work quadratic in the number of CGs per DG, and it hides that the data region spans all the interleaved CGs. `layout` already sits outside the loop for the same reason, so I'm moving these three values next to it. The existing comment and its worked example (8 + 1 bytes times 1000 cycles gives 9000) can move along unchanged.

Behaviour should not change. Every `Mdf4Group` for the DG still gets the same `recordIdSize`, `sorted` and `rawDataLength = Some(rawLen)`. Nothing else needs to change, because the constructor call keeps the same arguments. A test should build an unsorted DG with two or more CGs of different record sizes and cycle counts, and check that each group reports the same combined `rawDataLength` with the id byte included. It should also check a sorted single-CG group, where `recordIdSize` is 0 and the length is the record size times the cycles.